The history filter screen wires its view-model streams through calls with unclear names: an `l.a.a_2` import, a bare `.a(...)` to subscribe, and `a_2::a` as the error handler. It is hard to tell what subscribes, or where errors go. The screen should read as plain RxJava subscriptions whose errors go to Timber logging, matching the other fragments, with behaviour unchanged.

Today `HistoryFilterFragment` registers five disposables in one `registerDisposable` call: the empty, changed, date-text, categories and apply streams. Each is hooked up with `.a(onNext, a_2::a)`. Which library `a_2` belongs to is unclear, and so is what `.a` does on these stream types. The view model is switching its stream methods to return `io.reactivex.Observable`, built with `map`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`. That means the fragment's `.a(...)` calls have to become `subscribe(onNext, onError)`. The error consumer becomes a Timber method reference, since `Timber.d(Throwable)` fits a `Consumer<Throwable>`.

I'm using `Timber::d` rather than a custom handler so this screen matches `CarSettingsFragment`, `PinEnterFragment`, `HistoryFragment` and `NewCarsModelsFragment`, which get the same treatment. The `l.a.a_2` import is replaced with `timber.log.Timber`. The subscriber callbacks stay as they are: `updateResetItem`, `setApplyButtonVisible`, `setPeriodText`, `showCategory`, and the apply lambda that calls `showCategoryDialog()` and ignores the emitted value. Errors are logged at debug level only, so a failing stream stays quiet in release builds, probably as before. A test should check two things: an `onFilterReady` emission opens the category dialog, and an error on any stream is logged without crashing the fragment.